Several places in the app set view, toast, window and layout gravity with bare integers such as 17, 80, 48 and 8388659. Readers must look up what each number means, and some spots need comments to explain it. The gravity values should read as what they mean, and layout behaviour should stay the same.

In SettingsActionFunction, the footer TextView gets its text from the trimmed HTML. It then calls setGravity(17), then sets a text appearance and a disabled text colour. The 17 is Gravity.CENTER, but nothing in the code says so. The same habit shows up in the toast, dialog, window and ad layout code. There, comments such as "81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL" exist only because the literal is unreadable. I will swap each literal for the android.view.Gravity constant of the same value, and add the import to each file.

I am choosing the framework constants over a local named constant or a shared helper. They are the standard vocabulary, and the compiler folds them back into the same ints. For combined values I will write the bitwise OR, for example Gravity.START | Gravity.TOP for 8388659. That way the relative start/end flag stays put rather than turning into LEFT or RIGHT, which would change behaviour in right-to-left layouts. The check that matters is that every replacement has exactly the old integer value. A simple assertion that Gravity.CENTER equals 17 covers this file. The combined values in the ad renderer also deserve a second look.